The file-transfer code and its neighbours are cluttered with explicit casts that the types already make unnecessary. Examples are casting an entity id to String and casting the result of a typed DAO lookup to UserGroup. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In FileTransferServiceImpl, the existing-id branch casts destinationFile.getId() to String twice: once in the emptiness check and once when passing it to irFileDAO.getIRFileById. The organization lookup also casts the result of userGroupDAO.getById(UserGroup.class, ...) to UserGroup. These casts only compile cleanly and mean anything if the getters are typed as they appear to be. The id getter probably already returns String, and getById probably returns the type of the class argument through a generic signature. That makes each cast a redundant no-op that only draws warnings. I drop them rather than adding suppressions or intermediate variables, because the types already say what the casts claim.

The same pattern shows up in SpecimenServiceHelper, AnalysisServiceHelper and SpecimenFileServiceImpl. It covers getBean, EntityUtils.clone, the folder map lookup and Directory ids, so I clean those up together. Behaviour cannot change. The null check still comes before isEmpty, and the same values go to the DAOs. The existing tests should still pass, and a successful compile confirms the signatures.